In the member-adding code for groups, the local variable that holds each user's "RoleIndex" value is named rType. That name suggests a role type rather than an index, and it makes the maker-checker branch harder to follow, because the same value is parsed into iUserIndex and appended to sRoleIndex. Please give this variable a name that says what it actually holds, for both the first user and the loop over the remaining users. The goal is readability only. The behaviour, the output string and the queries must stay exactly as they are.

Right now the code reads parser.getValueOf("RoleIndex") into a String called rType. When sMakerCheckerEnabled is "Y" and the value is not empty, it parses that string into iUserIndex, appends it to sRoleIndex and binds it to ps_RoleName to look up the role name. In every case the raw string is appended to userList between Char255 and Char252. The same pattern appears twice: once for the first user, and again inside the loop for the remaining users, where rType is reassigned. The value is plainly a role index, so the name rType misleads anyone reading the maker-checker block.

I'll rename it to roleIndex. The one declaration, the reassignment in the loop and every use get the new name: the emptiness check, Integer.parseInt, and both userList.append calls. A pure rename changes no control flow. It also keeps the existing quirk where iUserIndex briefly holds the role index, which the comment already explains. I'll leave that reuse alone, since separating it is a behavioural refactor and out of scope here. I also need to check that no other local in this method is already called roleIndex, or the rename would shadow it or fail to compile. The StringBuilder sRoleIndex has a different name, so it doesn't clash.

Nothing outside the method references a local variable, so no other file needs changing. The useful test is a regression one. For a request with several users, some with a RoleIndex and some without, and maker-checker both on and off, the resulting sUsers string, sRoleIndex and sRoleName should match what they were before the rename.